The view binding classes call the binding helpers through unclear one-letter names such as Utils.e, Utils.d and Utils.c, and some classes already mix in findRequiredView. This makes the binders hard to read. Every binder should use the descriptive helper names consistently, with no change in behaviour.

The password layout binder now looks up the EditText with Utils.e, passing a type. It fetches the toggle once as a plain View with Utils.d, then narrows it with Utils.c to a ToggleButton. That same view gets a DebouncingOnClickListener for onToggleButtonClick. From their arguments, e matches a required lookup with a type check, d a plain required lookup, and c a cast. The store finder binder already calls findRequiredView next to these short names, so readers have to keep two vocabularies in their heads. I'll move each call to its descriptive equivalent: findRequiredViewAsType, findRequiredView and castView. I won't add aliases, because that would leave the mixture in place.

Every argument stays the same: ids, the field-description strings used in exception messages, and the target classes. The toggle is still looked up only once. The other binders, such as CostaTextInput, CostaTextInputLayout and CostaCollapsibleLayout, need the same rewrite. I still need to check that Utils exposes these names and that no caller of the short names is left. A test should confirm three things: a missing view fails with a message naming the field, a view of the wrong type fails with a message naming the field, and a tap still fires onToggleButtonClick exactly once.